CoreFeatureLayer's tiling-mode getter and setter use an enum type called x1, whose name says nothing about what it is. Anyone reading or calling this API has to look up the enum to learn it is the feature tiling mode. The type should have a descriptive name, and it should be used the same way in every class that exposes tiling mode.

Today getTilingMode in CoreFeatureLayer turns the int from nativeGetTilingMode into an enum through x1.fromValue. setTilingMode takes an x1 and passes getValue() to nativeSetTilingMode. The enum holds DISABLED, ENABLEDWHENSUPPORTED and more, so it clearly stands for the feature tiling mode. Its name is the only problem. I'll rename the enum itself to CoreFeatureTilingMode, keeping it in the same package. The name then matches the Core-prefixed wrapper classes and also appears in its own UnsupportedOperationException message. Adding an alias or a second enum would leave two types for one concept, so a rename is the cleaner choice.

The native signatures still take and return int, so nothing changes across the JNI boundary. Every other user of x1 has to switch too, for example getFeatureTilingMode and setFeatureTilingMode in CoreLoadSettings. Other short-named enums are being renamed at the same time. A test should check that each int value round-trips through fromValue and getValue without change. It should also check that an unknown value still throws UnsupportedOperationException, now naming CoreFeatureTilingMode.